The song-set popup (the one that lets a user add one or more tracks to "favourite" or another song set) gets its string, layout and view ids from a separate `ResourceIds` holder, not from the app's generated `R` class. If that holder's values ever drift from the ids the build actually generates, the popup can fail to inflate or find its list view. The popup should take its resources straight from `R`, the same way other screens in the app are being aligned, so its ids always match the packaged resources.

`MusicListPopup` has two constructors: one takes a single `Music`, the other an `ArrayList<Music>`. Both do the same setup. They load the song sets from `MusicStore` and put a `TitleItem` for the favourite string at the front. They then inflate `dialog_music_list_layout` into a `PopupWindow` and look up the `RecyclerView` by the id `recyclerView`. Every one of those references currently goes through `ResourceIds.StringRes`, `ResourceIds.Layout` and `ResourceIds.Id`.

The popup only works if those constants hold exactly the values the build assigns. The generated `R` class is the one source that is guaranteed to match. `MainActivity` and `SongListAdapter` are moving to `R` at the same time. `SongListAdapter` builds the rows this popup shows, so leaving the popup on the holder would keep one part of the same flow on the other scheme.

I considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking, so I won't. Keeping `ResourceIds` and only checking its values would still leave two sources that can drift apart. Switching the import to `com.android.audio.player.R` and using `R.string.favourite`, `R.layout.dialog_music_list_layout` and `R.id.recyclerView` is a plain substitution. The compiler will then reject a missing resource instead of letting it fail at runtime.

Both constructors need the same edits, and it is easy to miss the second `findViewById`, which comes after the listener setup. The cast to `RecyclerView` only holds if the layout's `recyclerView` id is really a `RecyclerView`, so I should check the layout XML. Any other code still importing `ResourceIds` needs a look before that holder can be dropped. A test should open the popup through each constructor. It should check that the first adapter item's title equals the favourite string, that the `RecyclerView` lookup is non-null, and that the layout inflates without a resource error.